In the Gosund P1 helper, the states-key lookup names its parameters wrongly. The channel number is called `controllerMode` and is checked against 0–3 as if it were a mode. Each controller helper also names these parameters differently. The names should match what callers actually pass, so readers do not misread the logic.

In GosundP1Helper, getStatesKeysOfChannelByControllerMode takes its first argument as `controllerModuleType` and its second as `controllerMode`. The body adds OutOn and OutOff when that second value is 0, 1, 2 or 3. Other helpers such as DE2Helper, Relay33Helper and Gateway110Helper treat the second argument as the channel number. Relay33Helper passes the first argument through ControllersParametersHelper.getModeBits. So the Gosund code probably works by position, but it reads as if it filters on a mode. I will rename the parameters to `controllerMode` and `channelNumber` and change the condition to use `channelNumber`. That keeps the behaviour the same and makes the intent clear. Changing the logic is not needed.

For consistency, I will give every override the same four names: controllerMode, channelNumber, channels and params. This covers UndefinedControllerHelper, Relay8BIRHelper, RolletTwoInHelper and the rest. RolletTwoInHelper's call to getStatesKeysOfChannelRolletMode must then use the renamed argument. The base declaration and any remaining helpers still need a look. A test should confirm that channels 0 to 3 return OutOn and OutOff for any mode value.